When a service's non-compliance action is set to alert (3), reconciliation enforcement and policy enforcement only write a warning to the message log. No compliance alert is raised that anyone could act on. An alert should start a real compliance alert work item that names the account and the values its policy wants, and it should go to the service's configured recipient. That way the non-compliance gets handled instead of just being logged.

Today, enforce in AccountEntryHandler handles action 1 by suspending the account and action 2 by removing it, each through a request to the service's provider. For action 3 it only calls SystemLog.logWarning with the COMPLIANCE_ALERT message and the account DN. PolicyEnforcementHandler does the same when the action type is ALERT. So an alert leaves nothing actionable behind. Another file is gaining ComplianceAlertOption.raise(Service, DN, AttributeChanges), which starts the compliance alert process and also logs the warning. It skips accounts that already have an open alert, so repeated enforcement runs should not stack up work orders.

Here I call raise with the service from serviceEntity.getDirectoryObject(), the account DN, and the required changes from account.getCompliance(). I pass null when there is no compliance object, and raise then substitutes empty changes. raise throws ITIMException, but enforce declares only RemoteServicesException. I therefore wrap the exception, keeping its message id, tokens and cause. I also update the Javadoc. The test should set ernoncomplianceaction to 3 and run a service enforce. It should then check that a process exists whose Entity is the account and whose alertIssues hold the wanted value.